The credit card API class still calls service methods named getCreditCardList, addCreditCard, deleteCreditCard and modifyCreditCard. The shared Retrofit service now names these endpoints after Omise cards, so this class breaks the build. Listing, adding, deleting and changing the default card should keep working against the renamed service methods.

Each method in this class is a thin pass-through. It gets the service from ApiConfig.getInstance().createService() and forwards the token, plus the RequestBody where there is one, to a credit-card endpoint. The service interface has renamed these endpoints to getOmiseCardList, addOmiseCard, deleteOmiseCard and updateOmiseCard, so the old names no longer resolve. The same renaming is going on in the other API classes: UnlockApi, ShopApi, LoginApi, BikeApi and others. This class just has to follow it.

I keep the public method names, listCards, addCredit, deleteCredit and modifyCredit, so the presenters calling them need no change. The least obvious mapping is modifyCredit to updateOmiseCard. I should check that updateOmiseCard is the default-card endpoint and not a general card edit. I also need to confirm the renamed methods keep the same parameters and the ResultDataPageVo<List<CreditCardInfo>> return type. The token is still passed through unchanged. A simple test can mock the service and check that each wrapper calls the matching Omise method with the same arguments.